ZoneContinuation extends the opaque base class k40.c_2 and takes an app.coroutine.context.e_2 in its constructor, so it is hard to see that it is an ordinary coroutine continuation. It should use the standard Kotlin continuation types like the other continuation classes in the codebase, so readers and tools understand it.

ZoneContinuation is a state holder for a suspending call on SdkInitializer. It keeps a mutable initializer field, the final sdkInitializer it resumes into, the result, and stateFlags. Its superclass c_2 and constructor parameter e_2 have unclear names, yet it only passes the continuation to super, which is exactly what a coroutine continuation base does. The same change is going into StoreContinuation, ListContinuation, CountContinuation and several others, which are rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. For consistency I do the same here rather than adding a local alias or wrapper.

Only the imports, the extends clause and the constructor parameter type change. The fields and constructor body stay as they are. I still need to check that SdkInitializer and any other callers that build ZoneContinuation pass a Continuation, and that any invokeSuspend override further down the class still matches the new superclass. A test should confirm that the suspending call that uses this continuation still resumes with its result and reaches sdkInitializer.